On the related-loan screen, tapping confirm validates the amount of every loan row, including rows the user has not ticked. A blank or invalid amount on an unselected row blocks submission with a toast. Only the selected rows should be validated, because only they get submitted.

Right now the confirm handler in RelatedLoanAct walks every item in the adapter's list. The `when` tests payAmt for empty, for zero or less, and for being above remain, and it stops at the first failure with a toast. It never looks at `checked`. After that, only the checked rows are collected into dataList for posting. So an unchecked row with an empty or out-of-range payAmt can block a valid submission, even though that row is thrown away anyway. The empty case only fails when billKind is FixedBillsKindEnum.ART, so how bad this is depends on the bill kind.

The smallest fix is a first branch in the `when` that does nothing for unchecked items. That way the existing checks, their order and their toasts all stay as they are. I also update the two comments so they say only checked rows are checked. A test should show that an unchecked row with an invalid payAmt no longer blocks confirm. It should also show that a checked row with payAmt "600" against remain "500.00", or "0", is still rejected, and that "500" passes.